The database operation classes and the profile repository guard their reference arguments with calls like `l_2.f(value, "name")` from the package `T3`. The name says nothing about what the call does, so anyone reading or debugging these methods has to chase it down. Please switch every one of these guards in this layer to the standard Kotlin runtime null-parameter check. The argument names in the messages should stay the same, so a null argument still fails fast and names the offending parameter. No other behaviour should change.

Today every public entry point in this class starts with `l_2.f(arg, "name")`, imported from `T3`. That covers the constructor taking `HiyaRoomDb`, the two bulk delete methods, `trimSourceType`, `getCallerId`, `getCallerIds`, `saveCallerId`, `saveCallerIds`, `updateCallerId` and `remove`. Judging by the call sites, it is probably a non-null parameter check that takes the value and the parameter's name. The method bodies then go on to the DAO calls, the enum-name mapping and the in-memory maps, none of which touch the guard. The name `l_2.f` is unclear, though. A reader cannot tell from it whether it throws, what it throws, or whether it does anything beyond a null check. That is the whole problem: the code is correct but needlessly hard to read, and stack traces point into an unhelpful helper.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the conventional runtime guard for exactly this value-plus-parameter-name pattern, and its name explains itself. Another file in this layer already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `FunctionReferenceImpl`, so the Kotlin runtime is probably on the classpath already and no new dependency is needed. I prefer this to writing a local wrapper or using `Objects.requireNonNull`. A wrapper just adds another name to learn. `requireNonNull` would change the message format from a parameter-name report to whatever string I pass. It would also diverge from the synthetic names used elsewhere, such as "this$0", "$languageTag" and "<set-?>".

The important constraint is that each call keeps its exact name string. Some strings do not match the Java parameter name: `deleteCallerIdsWithReputationLevel` reports "level" for `levels`, `deleteCallerIdsWithSourceType` reports "type" for `types`, `trimSourceType` reports "sourceType" for `lookupSource`, and the constructor reports "hiyaDb" for `hiyaRoomDb`. I keep every one as written so messages stay stable. I still need to check whether `l_2.f` throws the same exception type as `checkNotNullParameter`. If any caller catches a specific type around these methods, that is where a behaviour difference could appear. Ordering also matters. In `getCallerId` and `getCallerIds`, the first argument is checked before the second, and that order must stay.

The fully qualified `I3.l_2.p` and `I3.l_2.d` calls used when sizing the `ArrayList` and building the single-element list are a different class in a different package. They are not part of this task, so I leave them alone. Renaming them too would widen the change beyond the null guards.

The same substitution has to happen everywhere `T3.l_2` is imported for this purpose. That includes `LocalOverrideIdDbOp`, `PostEventDataOp`, `TranslationDbOp`, `DbHolder`, and the many setters and lambda targets in `ProfileRepository`, plus any further files that use it. In each one the import line swaps, and the guard calls change one-for-one with identical name strings. Once nothing references `T3.l_2` any more, I should look at whether that class is still needed. I won't assume it can be deleted until a project-wide search confirms it.

For tests, I want to pin down that passing null to the constructor and to each public method throws. The exception message should carry the same parameter name as before, for example "hiyaDb", "level", "type" and "sourceType". Non-null calls should reach the DAO unchanged. It is also worth keeping existing behavioural checks green: an empty set passed to either bulk delete issues no delete calls, and `saveCallerId` still routes through `saveCallerIds` with one element.